In some device locales, such as Turkish, the MRAID placement type that goes to the ad creative's JavaScript comes out wrong. For example, "interstitial" gets a dotless ı. Creatives that compare against the expected lowercase value then misbehave. The placementType string should read the same whatever the device's default locale is.

PlacementType.toJavascript builds "placementType: '…'" by calling toString() on the placement type and then lowercasing it with the no-argument toLowerCase(). That call uses the JVM's default locale. Under tr-TR, an uppercase I lowercases to a dotless ı, so an enum name like INTERSTITIAL turns into a string the MRAID JavaScript side won't recognise. The fix is to lowercase with a fixed locale, Locale.US, and add the matching import. I'd rather do that than hard-code lowercase strings per placement, because it keeps the current toString-based mapping and still handles any placement values added later. The existing null behaviour stays as it is: create doesn't check its argument, so a null type still throws NullPointerException. I'll note the fixed locale in the comment.

A test should set the default locale to Turkish, create a PlacementType for INTERSTITIAL, and assert the output is exactly "placementType: 'interstitial'". It has to restore the previous default locale in a finally block so other tests aren't affected. Other toLowerCase and toUpperCase calls in the MRAID code probably have the same issue and are worth checking.